The query result set wrapper writes its XML with every column shifted by one. Row values and column metadata (name, SQL type, value node default type) come from the neighbouring column, and column 0 probably reads past the valid range. The XML should give each column its own value, name and types, with row and metadata entries still matching by index, so clients can read semantic query results correctly.

Right now the wrapper uses the same zero-based counter for two things: the index attribute it writes and the lookup into the data item and the metadata. In the row section, colCur goes to di.getData. In the metadata section, the loop counts ct down from columnCount-1 to 0 and passes ct to getColumnName, getSqlType and getValueNode. Both the data item and the metadata count their columns from 1, so every lookup lands one column early, and column 0 has no valid column at all. I will keep the counters and the index attribute zero-based, so the row and metadata entries still pair up by index, and add 1 only where I call getData, getColumnName, getSqlType and getValueNode. Switching the written index to 1-based would change what consumers see for no gain. A null cell still makes toString throw; the comment records that, and this fix does not address it.

The wrapper also depends on what reaches it. For a union result, getDataItem should give the row under the union's temporary column names, with "" where the child lacks a column, so that the name-and-position lookups here line up. The value nodes also need a default SQL type set when the query is built, or the ValueNode element carries nothing useful. A test should run a semantic query through this wrapper and check, for each index, that the column name, SQL type and row value belong to the same column.